There is no end-to-end test where a course video pauses for embedded exercise questions, the learner answers them in the exercise widgets and hands them in, and playback goes on. This flow crosses the course, lesson and exercise modules and needs coverage. The test should reuse the existing course-page and paper-page helpers rather than copy them.

CourseStudyLauncherTest already has helpers for the course content list. row(page, title) walks the children of the rv_course_content RecyclerView and returns the row whose title matches. If none matches, it fails with an AssertionError listing rowTitles(page). Both helpers are private static, so another test class cannot use them. The new video-quiz test lives in the same package, com.nd.android.lesson.view.activity. It needs to find and open video 1.1 in course 9001 exactly as the launcher test does, so I am dropping private and leaving them package-private. That is enough for a static import from that package, and I would rather not make them public or copy them.

PaperActivityTest is in the exercise module's package, so its page, text, tap and options helpers have to become public for the lesson test to call them. The new test should pin down several things: the questions appear at 4 s and are marked on the progress bar, answering and handing in lets the video play on, and on a second viewing the questions show their answers.